Some methods still set up local objects they never use. In DataShirProcess, a source column DAO is built right before the columns are fetched through another path. In LinkProcess and HbaseExtractSquidService, an adapter factory variable is declared and never used. This dead code, and the imports it needs, makes the methods harder to read and sets off unused-variable warnings. It should go, and behaviour must stay exactly the same.

In the DataShirProcess method that handles a database source table, a local `ISourceColumnDao` is built as `new SourceColumnDaoImpl(adapter)`. The very next step fetches columns through `ExtractService.getOrLoadSourceColumns(adapter, dbSourceSquid, dbSourceTable, out)`, which takes the adapter directly, so the DAO is never read. Its constructor probably only keeps the adapter, but I should check that it doesn't open a session or take any resource before I treat deleting it as free of side effects. Once it goes, the `ISourceColumnDao` and `SourceColumnDaoImpl` imports have no users in this file and can go too. The `ISourceTableDao`, `SourceTableDaoImpl` and squid DAO imports may still be used elsewhere in the file, so I keep them.

The same cleanup applies to the `DataAdapterFactory` locals in LinkProcess and HbaseExtractSquidService. They are declared null and never assigned or read. The factory is still called statically, so its import stays in the HBase service. No test needs new assertions. Compiling cleanly is the check, and any existing test of source-column loading should pass unchanged.